SampleSelector's method signatures still use the old placeholder types MeasureContext, PlacedItem and MeasureOutcome. The surrounding code now works with Arrangement, Placeable and MeasureResult. The interface should be declared in those same types so implementers and callers line up with the rest of the layout code.

Right now SampleSelector declares fill with a MeasureContext and getMaxBufferSize and getMinBufferSize with a PlacedItem. select takes a PlacedItem array and a MeasureContext and returns a MeasureOutcome. Nearby classes are moving to meaningful types: FloatSupplier now implements Function0 with invoke, and StateUpdateTask holds a SaveableHolder and a SaveableRegistry. This interface is left speaking the old vocabulary, so anything that implements or calls it can't pass the real types through. The fix is a type-only rename: MeasureContext becomes Arrangement, PlacedItem becomes Placeable, MeasureOutcome becomes MeasureResult. Parameter names such as context and crossAxisGroup, and readTimestamp, stay exactly as they are.

Renaming only the types keeps the change mechanical and leaves behaviour alone. Every implementer of SampleSelector, and every caller of fill, select and the buffer-size methods, probably needs the same type update, and I still need to check those. The main test is that the project compiles and that existing layout behaviour is unchanged.